Click wiring in our activities and dialogs goes through the static ViewClickHelper.setClickListener(view, ...) wrapper. This reads awkwardly and does not match the extension-style helpers we already use elsewhere, such as setDebouncedClick. We want click binding to read as a call on the view itself, keeping the same click behaviour, so the code is more uniform and easier to scan.

Right now PrivacySettingsActivity routes every click through ViewClickHelper.setClickListener, passing the target view as the first argument. That covers tvFloating, whose handler asks PermissionRequester for the overlay permission and ignores the granted flag, and the views handled by bindOpenSettings, which open the app settings. The same static pattern appears in many dialogs and activities: RoomLiveNoticeDialog, InviteRuleDialog, ReportUserActivity and others. I am replacing it with a setClickListener extension on View in the widgets package, so each call site becomes receiver.setClickListener { ... } and the import changes to the extension function.

I prefer a View extension over keeping the helper object because setDebouncedClick and debouncedClick already have that shape. Call sites that pass method references, such as this::onCancelClick, must still compile against the extension's parameter type, so its lambda signature has to match the old one. Some files are not shown here, so I still need to confirm they use the new import. The extension should keep exactly the same click behaviour as the old helper. A test should check that a single tap on tvFloating and on a view wired through bindOpenSettings still calls its handler once.